The Javadoc comments in DynamicDetailTest start with internal tags such as "J19" and "J24". These labels mean nothing to a reader of the test source. The comments should describe what each test covers in plain words, with no unexplained codes, so the tests read clearly on their own.

Right now the class Javadoc of DynamicDetailTest reads "J19 a question's detail from its feed card…". The Javadoc on shareIsCountedAndTheLinkCopied starts with "J24:". The prefixes look like leftover planning identifiers. Nothing in the test explains what they refer to, so they only add noise. The rest of each comment already says what the test covers. I drop the prefix and capitalise the first word so each sentence still reads properly. The text after the prefix stays word for word, including the note that WeChat isn't installed and its SDK reports that.

I won't rename the tests or rewrite the comments beyond this, because the descriptions are accurate. Other test files probably carry the same kind of tags, and I'll check them and clean them up the same way so the style stays consistent. The change touches only comments, so test behaviour is unchanged and no new test is needed.